When a user logs out, the full cleanup step is supposed to delete the registrations for every stored email's sites. It currently runs after the current email's sites and token are already gone, so that account's registrations are missed. Logout should clean up every account, including the one logging out.

Right now the logout flow works in this order. It fetches the FCM token and deletes it with deleteFCMID. It then calls synchronousDBWrapper.removeSitesViaEmail and removeTokenEmail for the current email, resets the app locale, and only then calls logoutClearAllUseCase.clearAll inside a try/catch. It finishes with MyApplication.resetSiteData. The planned comment says clearAll reads every stored email's sites to delete their registrations, and I still need to confirm that in clearAll itself. If it does, the order is the cause: by the time clearAll runs, this email's rows are already gone, so its registrations are never deleted.

I'll move the guarded clearAll call up so it runs right after deleteFCMID and before removeSitesViaEmail. I'll keep the try/catch that only prints the exception, so a failed wipe still lets the per-email removal, the locale reset and resetSiteData run. I won't try to rebuild the site list inside this class, because clearAll already owns that job. The comment about the ordering needs rewriting to match. A test should check that clearAll sees the current email's sites still present, and that removeSitesViaEmail, removeTokenEmail and resetSiteData are still called when clearAll throws.